The HTTP helper class that the feed and image code call is being renamed, and call sites across the app still use the old name HttpUtil. The post model in particular calls it for the post link, for checking the medium_large image, and for the final image URL. Its header comment also names HttpUtil. Every caller and comment should point at the renamed class, HttpHelper, so the project builds and the documentation stays accurate. Behaviour should not change.

The Post constructor turns a feed object into fields. It sends the "link" string through HttpUtil.sanitizeHttpsUrl. It also calls the same method on the medium_large source_url, only to check that the result is non-empty; when it is, it keeps the raw URL as resolvedImage. It then sanitizes resolvedImage once more into imageUrl. The file header also refers to HttpUtil.sanitizeHttpsUrl. Once the helper class becomes HttpHelper, these three calls no longer resolve, and the header comment is out of date.

This is a plain rename, so I keep the method name sanitizeHttpsUrl and its arguments as they are and change only the class qualifier. I could add a static import, which would make the call sites less dependent on the class name. But the qualified form matches the fetcher and image loader, which call HttpHelper.download with the same byte caps and type prefixes as before. I will also keep the raw-versus-sanitized pattern for medium_large as it is, because the comment documents it and changing it falls outside a rename.

Beyond this file, PostFetcher and ImageLoadTask switch their download calls to HttpHelper. Other callers of the old name probably exist and still need a search for HttpUtil across the project, including comments. No new behaviour needs testing. Existing Post tests should still show that an unsanitizable link or image yields an empty string, and that a valid medium_large URL wins over the fallback.